In IDCardDetectorService, the size check that sets isMobbScanDimension stores the dimensions of the image read from disk in variables named as if they describe an output image. This misleads readers. The names should say what the values are, with no change in behavior.

The method reads the incoming file with openCVUtils.readImage, takes width() and height() from the resulting OpenCVImage, and releases it. It then sets isMobbScanDimension when the width equals 1011 or the height equals 637. Nothing is written or produced at that point, yet the locals are called outputImageWidth and outputImageHeight. A reader could easily think the check looks at some converted result rather than the source file. Renaming them to imageWidth and imageHeight matches what they hold.

This is a pure rename. The comparison, the values 1011 and 637, the use of || and the comment above it stay exactly as they are, so results must not change. The variables are local to this block, so nothing else in the file or project needs updating. Any test should only confirm that existing results for known image sizes are unchanged.